The text-drawing lambda refers to the text decoration and foreground style through the unclear names j_2, l_2 and k2.m_2, and reads alpha and color through c() and d(). A reader cannot tell that the default decoration is "none" or that the foreground check is against the unspecified foreground style. I want the drawing block to use the real Compose text-style types and their named members, so the fallback logic reads plainly. Behaviour must not change: the same defaults, alpha and color choices, and the same draw calls.

Today the block takes the span style from layoutInput.style.spanStyle. It reads the decoration from field m and falls back to j_2.b when that is null. It compares the foreground in a_3 against the singleton l_2.a. With a brush, it takes alpha from foreground.c() unless the foreground is unspecified, in which case it uses 1.0f. Without a brush, it takes the color from foreground.d(), or Color.Black when unspecified. The inline comment names j_2.b as the decoration default, which tells a reader nothing.

The fix is to say what these things are. The decoration type is androidx.compose.ui.text.style.TextDecoration and its default is TextDecoration.None. The foreground type is TextForegroundStyle, the unspecified sentinel is TextForegroundStyle.Unspecified.INSTANCE, and alpha and color come from getAlpha() and getColor(). I swap the two k2 imports for TextDecoration and TextForegroundStyle, and I update the comment so it names TextDecoration.None. I keep the identity comparison against the unspecified instance instead of an instanceof test. The current code compares by reference, and a singleton object makes the two checks equivalent, so there is no reason to change the form.

The risk is in what else must line up. The fields spanStyle.m and spanStyle.a_3 must really be typed as TextDecoration and TextForegroundStyle, or this will not compile. That depends on the y_2 span-style class and on the signatures of z1.i_2.a and z1.i_2.b, which take the decoration argument. Those probably need the same renaming in the other files, and I still need to check that they agree. I also need to confirm that the j_2 and l_2 singletons I am replacing really are None and Unspecified, and not some other constant, because otherwise the defaults would change silently.

A test should pin the behaviour down across four cases. With a brush and an unspecified foreground, the drawn alpha is 1. With a brush and a specified foreground, the alpha is the foreground's alpha. Without a brush and with an unspecified foreground, the text draws in Color.Black. A null decoration must draw as no decoration, and a null shadow or draw style must still fall back to Shadow.None and Fill.